The store page's loader publishes its results (store, error and "no location" message) through an unclearly named `l` call on the view model's mutable LiveData. It needs to use the standard LiveData way of publishing from background work. Then the store page reliably shows the loaded store, the error state, or the location message once loading finishes off the main thread.

Today `StoreViewLoader` sets `mutableMessage`, `mutableError` and `mutableStore` through `.l(...)`. The loader runs the location lookup, `userRepository.getUser()` and `storeRepository.createStore(...)`, so it probably runs off the main thread. LiveData values set from there have to be posted to the main thread. I will switch every call to `postValue`, which the LiveData API provides for this. `ZenmeLixLoader` needs the same treatment for `mutableLatLng` and `mutableError`. The store activity observes `store`, `error` and `message`, so it depends on these posts arriving.

The branches must keep their meaning:
- When location is not allowed, the message is posted true, and then posted again as `latLng == null`.
- A missing `userId` posts only the error, with the `isFromDeeplink` flag, and leaves the store untouched.
- A failed result or a thrown exception posts a null store and then the error.

`postValue` coalesces repeated posts made before the main thread runs. The double post on `mutableMessage` is therefore harmless: only the final value matters. Store and error are separate LiveData, so each still gets its own value.

A test with an instant task executor should check three cases:
- No location: `message` becomes true.
- No user: the error is set and the store stays unset.
- A failing `createStore`: the store is null and the error carries the deeplink flag.